StepItemBinder still extends the stepper's PagedController and pulls R and BindingHolder from the old locations. Other list items have moved to the pager's shared item base, so this one is the odd one out. It should sit on the same base as its siblings, so all items are built and bound the same way.

Right now StepItemBinder extends PagedController<TitleDetailBinding> and implements StepComponent. It imports R from app.R and BindingHolder from app.base. Elsewhere the item hierarchy is being consolidated. BaseItem now takes a single binding type parameter instead of a binding plus holder pair. createHolder returns BindingHolder<*>. BindingHolder lives in app.pager. So I'm moving StepItemBinder onto BaseItem<TitleDetailBinding> rather than keeping a separate stepper-specific base. That gives every item one contract for layoutId and createHolder.

The imports follow: BaseItem and BindingHolder come from app.pager, and R comes from com.misavo.android.R. The PagedController import goes away. I still need to check that StepItemBinder's createHolder override returns BindingHolder<*>, as the sibling items do now. I also need to confirm that the lifecycle-aware step holder and onTap wiring still behave the same. A test should check that assigning step reaches the bound holder and that tapping calls onTap.